The watts performance table's per-kilogram column comes out far too low. For weight 3 and the 50-70 row it shows 68-95 instead of 330-462. The conversion runs the wrong way, so users comparing setups in metric get misleading power figures.

WattsPerformanceTable builds the kg column by taking the per-pound range times the weight, then multiplying by Constants.convert_lb_kg. That constant is 1/2.2, kilograms per pound. A rate per pound becomes a rate per kilogram by multiplying by 2.2, since a kilogram is 2.2 lb, but the code shrinks it by 2.2 instead. That is how 150-210 turns into 68-95. I could add a separate kg-to-lb constant. Dividing by the existing one is the smaller fix and keeps a single source for the factor. convert_lb_kg is probably used elsewhere, so I'll leave its value alone and only reword its Javadoc, which currently says a per-pound value is multiplied by it. The comment in the table code needs the same correction.

The tests should pin the kg cell in row 1. For weight 3 it is 330-462, while the watts cell stays 150-210. After reset to weight 1 it is 110-154 next to 50-70. This confirms the factor scales both ends and rounds through FORMAT_NR_INTEGER as expected.